In the order list adapter (MyorderAapter), the view holder field that shows the dealer name is called `del`. That reads like "delete" and is easy to confuse with a remove action on the row. The dealer label should be referred to by a name that matches what it shows and matches its layout id, `dealer`. The screen must behave exactly as it does now.

In getView, the holder binds the TextView found by R.id.dealer to a field named `del`. The field is then filled with bean.dealer_name. Because rows are recycled, it is set to GONE when the dealer name is an empty string and to VISIBLE otherwise. Nothing about `del` suggests "dealer", and the field sits in the same holder as `button`, which is probably an action control. A reader could easily take `del` for a delete control. I'm renaming it to `dealer` so the field name matches its layout id and its data, as `name` and `price` already do.

This is a pure rename with no behaviour change. The field declaration in the holder class, the findViewById assignment, the setText call and both visibility branches all have to change together, or the adapter won't compile. The holder is probably an inner class of the adapter, so code outside it should not reach the field. Still, it's worth checking the project for any other reference to `holder.del` before finishing. The empty-name check and the recycling logic stay as they are. There is no new logic, so a test would only pin down that the dealer text still shows the dealer name and is hidden when the name is empty.